Several activities are full of redundant casts on view lookups, such as (RecyclerView), (SmartRefreshLayout), (ListView), (TextView) and the custom layout types, wrapped around findViewById calls. Lint flags them as redundant, and they make the view setup code noisy and harder to read. In the doctor-list booking screen, the lookups in initViews and in the date item view holder should read cleanly without the casts, with behaviour unchanged. Other activities need the same cleanup.

In initViews, each findViewById result is cast before it is stored. That covers the horizontal date RecyclerView, the SmartRefreshLayout, the doctor ListView and the local EmptyLayout. The date view holder does the same with itemView.findViewById for the CheckedLinearLayout day box and the two TextViews. findViewById is probably generic in the compile SDK in use, so the target type is inferred from the field or local being assigned and the explicit cast adds nothing. I'm dropping the casts and leaving the assignments otherwise as they are. spacerView is already a plain View lookup with no cast and needs nothing.

A cast and an inferred type both fail at runtime with a ClassCastException if the layout holds a different view type. So removing the cast doesn't weaken any check, and I'll leave the layout IDs and the order of the calls alone. One edge case: if any result were passed straight into a method call instead of being assigned, inference would have only the parameter type to go on. Every site here assigns to a typed field or local, so that case doesn't come up. The same pattern needs cleaning in the sibling list activities, and those files change alongside this one. There's no behaviour to pin in a new test. A build with lint and a quick launch of the screen, confirming the date strip, the list and the empty view still bind, is enough.